Machine entities such as the fan set up their ports and storage limits with bare numbers like Port(2, 3, 1) and Max[2] = 1, and read Stored[2] the same way. Nobody can tell which resource or port mode is meant without looking it up. The wanted outcome is that the fan's setup and tick logic say what they mean, so it is readable and consistent with the other machines.

Today FanEntity's no-argument constructor creates port_top as Port(2, 3, 1) and sets Max[2] to 1. The tick writes ENGAGED while Stored[2] is at least 1 or spin_left is above 0. When Stored[2] is positive and spin_left is below 1, it takes one unit and sets spin_left to 60. Slot 2 is the mechanical channel and mode 3 is consume. That much is clear from how other machines use CODE_MECH and MODE_CONSUME, and the gearbox already writes Max[CODE_MECH]. So the fix is to use those named constants here and not the raw 2 and 3. The trailing 1 in the Port constructor stays a literal. The comment above Max needs rewording to match.

Behaviour must not change at all. That only holds if the base class really defines CODE_MECH as 2 and MODE_CONSUME as 3, so I still need to check those values. The same swap is also due in the packer, press, redstone motor and electrolyzer entities. A quick test should confirm the fan still holds one unit, lights up while fueled or spinning, and spins for 60 ticks per unit.